In the saved payment methods list, rows sometimes show the wrong state after scrolling. A credit card row can lose its brand icon and expiry date if its view was earlier used for a masked-account row, which hides them. A non-favourite row can have its favourite toggle disabled if the view earlier showed the favourite. Each row should always show the state of its own payment method.

This looks like a recycling problem in MultiTypeAdapter. In the card branch, the bind code sets the brand drawable on image_account_credit_card and the text of tv_card_expire_date, but it never sets their visibility. The paymentMethodType == 2 branch hides both, according to its comment. So when RecyclerView reuses a holder that last bound a type-2 item, a card row ends up with a hidden icon and hidden expiry. The favourite toggle has the same one-sided pattern. When check_favorite is checked, isEnabled is set to false, and nothing ever sets it back to true. A reused holder keeps the toggle disabled for a row that is not the favourite.

The fix is to make each branch set every property it relies on. The card branch makes both views VISIBLE, and the favourite check gets an else that enables the toggle. I could reset everything once at the top of the bind, but explicit symmetric assignments fit the existing style and keep each branch self-contained. Any other branch that hides these views probably needs the same review. A test should bind a holder with a type-2 item and then with a card, and check that both views are visible. It should also bind a checked favourite and then an unchecked one, and check that the toggle is enabled.